Today the Clock class builds its online-state flow by wiring up the connectivity callback inline. It sends the first value, registers with the ConnectivityManager and unregisters on close, all inside the Clock property. That setup belongs with the other network-status code, so it can be reused and tested on its own. Views that observe onlineState or updates must see the same stream as before.

Right now onlineState is a callbackFlow that does five things itself. It emits isConnected() first, builds a ConnectivityCallback from the producer scope and this Clock, casts connectivityManager to ConnectivityManager, and calls registerDefaultNetworkCallback. Then awaitClose unregisters the callback inside runCatching. That leaks ConnectivityManager plumbing into a UI utility class. I'd rather move the whole register, emit and await lifecycle into a monitor in app.status. It would take the Clock and be invoked with the producer scope, so the callbackFlow body shrinks to one call. The D3.h.of wrapping, distinctUntilChanged, the unchecked cast and the updates alias stay as they are. Dropping the awaitClose and ConnectivityCallback imports follows from this.

The monitor must keep the same details: send the current state before registering, and swallow failures when unregistering. Other code that still builds a ConnectivityCallback together with the Clock probably needs its constructor loosened. OnboardingActionRunner's kind-7 constructor should take a plain Object scope, because the scope type handed in may change. A test should pin down three things: the first emission equals isConnected(), repeated equal states are collapsed, and cancelling the collector unregisters the callback.